The test helper that follows an intent to the next screen leaves the screen that was in front resumed. On a real device it would pause and stop. Its clocks and ads keep running as if still visible, so tests of the newly opened screen see behaviour Android would never show. Following a screen should pause and stop the one behind it, as Android does.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, throwing the controller away. `follow` then starts the named screen on top. Nothing ever pauses or stops the previous one. That screen is probably main1, ahadis_mubarika or another screen with Clock timers and AdMob units, and it stays resumed. Its timers can keep firing during the next screen's `idle` calls. That could, for example, add entries to the AdMobInterstitial log that the new screen's assertions count.

To fix it I need the controller, so I keep the last one in a static `front`, set in `start`. `follow` calls `front.pause().stop()` before starting the next screen. I prefer this to finishing or destroying the old screen, because Android only pauses and stops it, and back navigation tests check only the intent that the screen in front starts. `follow` would throw if called with no screen started yet, but every caller starts one first. The field is static and carries over between tests. That is harmless as long as each test begins with `start`, but it is worth noting. The new volume, kalmy and ahadis tests should then pin exact interstitial counts for the screen in front.